In SubmitFeedbackAction, the names do not match the values. The string it carries is the id of the screen the feedback is about, not the message. The state it passes on as "result" holds the user's feedback text. Anyone reading or changing the feedback flow is misled by this. The names should say what the values are, and the feedback submission should behave exactly as it does today.

SubmitFeedbackAction holds a coroutine scope, a string, an app context, a dismiss callback and two MutableState values. On each invoke it builds a fresh SubmitFeedbackRoutine from them and launches it in the scope. The string field is called message, but what callers pass there is a screen identifier. The second state is called result, but it holds the typed feedback text. I want to rename them to screenId and feedbackText everywhere in the class: fields, constructor parameters and the locals in invoke. I am doing a plain rename and not reshuffling parameters. The constructor order and the order of arguments into SubmitFeedbackRoutine stay the same, so every positional caller keeps working unchanged. The same kind of renaming is going on alongside in SubmitArenaResult, where the parameter names are fixed but the values reaching logBattle stay in the same slots.

Because the fields are public, I still need to search for anything that reads message or result off this class directly and update it. SubmitFeedbackRoutine's own parameter names probably deserve the same look, so the two classes agree. Behaviour should not change: a new routine per press, a null initial continuation, launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that the routine receives the screen id first and the feedback-text state in the fifth position. It should also check that two invocations launch two distinct routines.